The targets loop in Dao4Skill's hit handling is hard to read. It copies `this.targets` into two local aliases and `fighter` into a third variable, and stashes `fighter.damage` in a local before using it. This clutter is repeated across skill and projectile classes. I want it to read directly against the real fields, with identical behaviour: same effects, same damage values, and the list cleared afterwards.

Right now, after the MISS text and the `NullEffect` are created, the code assigns `this.targets` to `targetList` and then to `list`. It copies `fighter` into `fighter2` and caches `fighter.damage` in `damage`. The loop walks `list`. For each `Combatant` it calls `addSkillEffect(4, ...)` when `fighter2.classId == 1`, placing the effect at the monster's x and a random height above `GameScreen.viewTop`. Afterwards it empties the vector. The aliases add nothing, because every one of them refers to the same object or value. I'll use `targets` and `fighter` directly and read `fighter.damage` and `fighter.resultType` inline.

The one subtle point is whether `fighter.damage` could change inside the loop. The loop body probably doesn't write to it, so reading it on each pass is probably the same as the cached value, but `addSkillEffect` is worth a quick look to confirm. The null and empty guard stays, and so does the `removeAllElements` call on the same vector. Other classes such as Missile, ArrowProjectile and DuaPhep3Skill get the same alias and cast cleanup. A test should pin down that with class 1 and several targets, one effect per target is queued with the fighter's damage, and that the target list ends up empty.